Fragments such as OffersListFragment pass their data-binding variable id as a hard-coded integer like 13. These ids are generated at build time and shift whenever layout variables are added or renamed, so a view model can silently bind to the wrong variable or to none. Each fragment should bind through the stable named id instead.

Right now OffersListFragment overrides getBindingVariable with the literal 13. The base BaseFragmentWithViewModel probably uses that value to set the view model on the binding. Those numbers are indices into the generated BR class. Their order depends on the set of variable names across every layout, so adding one variable somewhere can renumber the others. When the number is wrong, the binding probably ignores the assignment, and the screen renders with no data and no error. The same pattern shows up in many fragments, such as AllCollectionsFragment with 1, AllMixFragment with 2, and several that use 22.

The fix is to import pe.bramedor.zuperbodegas.BR and refer to the constant by name, here BR.offersViewModel. That name has to match the variable declared in fragment_offers_list, which I still need to confirm. Keeping literals and adding comments would not stop the drift, but a named reference fails at compile time if the variable is missing. The fragments do not all share one name (myViewModel, viewmodel, viewModel and so on), so I check each layout rather than assuming one name. A test would assert that the binding's view model is set after the view is created.